The H5 JavaScript bridge's back() relies on an unclear lottie-package helper called with a bare integer code, so it is hard to tell what the page's back call actually does. go2AnyActivityByKey also uses a LoginNavigator entry point that is being replaced. Both bridge calls should read plainly and keep working.

Right now back() hands runOnUiThread a d0_2(browseActivity, 25) object imported from com.airbnb.lottie. This looks like a catch-all runnable picked by an integer code. The name says nothing, and the code ties this bridge to an animation library's package. The intent of a page-triggered back is to behave like the user pressing back, so I call browseActivity.onBackPressed() in a lambda on the UI thread. I don't reuse the ActivityTask or ActivityUiTask runnables that other callers are moving to. A direct lambda is clearer here and needs no integer or flag. Once this import goes, the file no longer depends on d0_2.

For go2AnyActivityByKey, the TextUtils.isEmpty guard stays, and I switch the call to LoginNavigator.openByParam, since navigateByKey is probably being retired with the other LoginNavigator renames. I still need to check that openByParam gives the same key-to-screen mapping. Tests should check two things. First, back() ends up calling onBackPressed on the main thread. Second, an empty or null key triggers no navigation.